In the resource plan wizard's importance page, a lost connection or SQL error while fetching the existing consumer groups leaves the user with nothing to go on. The failure is only written to the trace, and the groups dialog opens with a partial or empty list. That list is then cached for the life of the page, so retrying never helps. When the query fails, the user should see the error reason. The dialog should not open on bad data, and a later click should try the query again. The cache should hold only a list from a query that succeeded.

Right now queryAvailableGroups runs a SELECT on sys.dba_rsrc_consumer_groups and fills a Vector. It has two catch blocks, one for the connection-style exception and one for VdbSQLException. Each only calls VxxtTRACE.out and printStackTrace, then falls through to return output, whatever was gathered so far. In actionPerformed, allExistingGroups is filled only while it is still null. A failed query therefore yields a non-null, possibly empty Vector that gets cached. The dialog opens with it, and the query never runs again for that page instance. The user has no sign that anything went wrong.

I'll have both catch blocks show the reason in a modal alert and return null instead of the partial list. Because a failed query now leaves allExistingGroups null, the existing null check in actionPerformed becomes a retry on the next click. After assigning, I add a second null check that returns early, so VtoiResourcePlanWizardConsumerGroupsDlg is never built with missing data. I considered clearing the cache after an empty result instead. I dropped that because an empty list can be a real answer, and a partial list can't be told apart from a complete one. Null as the failure signal is cleaner. For the alert I'll use AppAlert parented on VtxWindowsUtil.getFrame(getContent()), the same frame the dialog uses. I'll put it in a small helper so both catches share it. I'm passing 0 and 4 as constructor arguments, and I still need to check that those give an error-style, OK-only alert. ex.reason could be null, so I wrap it in String.valueOf. The comments about caching and error handling need rewording to match.

Tests should cover four things. A failing query must show the alert and leave allExistingGroups null, with no dialog opened. A second click after a failure must run the query again. Once a query succeeds, its result must be cached and reused, even if it is empty. The trace output should still be written as before.